When a NetPicture is built from server data, its thumbnail size and width come out the same as the full image's size and width, not the thumbnail's own values. The thumbnail size and width should come from the thumbnail data so that thumbnails lay out and report correctly.

In the parsing code of NetPicture, every field of a netPicture is filled from wrapper by its JSON key. The abbr fields look like copy-paste slips. setAbbrImageHeight reads "abbrImageHeight" and setAbbrImagePath reads "abbrImagePath", but setAbbrImageSize reads "imageSize" and setAbbrImageWidth reads "imageWidth". So the thumbnail ends up with the full image's size and width, paired with its own height. Any aspect ratio worked out from these values is wrong.

The fix is to read "abbrImageSize" and "abbrImageWidth", matching how the other abbr fields are named. I'm assuming the server really sends those keys, which the naming pattern suggests; that still needs checking against the API. If a key is missing, how getDouble and getInt behave depends on the wrapper, so that also needs a look. A test should feed JSON where the abbr and full values differ and assert that each setter gets its own value.